The dynamic detail screen's praise handling is out of step with the rest of the screen. The click handler keeps its praise list as dynamic-info records, not praise-user entries, and refreshes the praise adapter through a call whose meaning is unclear. Toggling praise should add or remove the current user in the praiser list and refresh that list reliably.

Right now PraiseClickListener holds a List<DynamicInfo> and takes one in its constructor. When the praise state flips, it adds or removes activity.dynamic from that list and then calls activity.praiseAdapter.f() when the adapter is not null. In the activity, though, dynamic is built with PraiseUser.newBuilder(), holding the member id and avatar URL. The praise list passed into bindDynamic is also a List<PraiseUser> taken from the detail response. So the listener's element type does not match what it really stores, and f() tells a reader nothing.

I'll retype the field, the constructor and the import to dynamicproto.DynamicDetailProto.PraiseUser. I'll replace f() with notifyDataSetChanged(), which is probably the intended refresh. The guarded contains/add and contains/remove logic stays as it is, so duplicate adds and missing removes still leave the adapter untouched. The activity's imports and bindDynamic signature need to agree. A test should toggle praise twice and check that the current user appears once and then disappears, with a refresh each time.